The edit screen no longer builds. The project is moving from the old support library to AndroidX, and the note model and brush settings now use different member names. This screen still extends the support-library Fragment and still uses the old names for three things: the brush's draw/move mode flag, the note's current page index, and renaming a note. The screen should compile against AndroidX and the updated model, and behave exactly as before. Inserting content should still switch to move mode, returning from a picker or recreating the screen should still reopen the same note and page, and renaming should still work.

This fragment extends Fragment from android.support.v4.app. Its insert handlers for text, audio, and picked or captured images and videos all end the same way. They set DrawBrush.getInstance().isDraw to false so the canvas goes into move mode, make the canvas see-through with setCanvasAlpha(true), and refresh the mode button. Before it launches the image or video pickers, it stores the current note's title and cNote.getCurrentIndex() in mTitle and currentNum, so that onStart can reopen the same page when the picker returns. onSaveInstanceState puts the same index under CURRENT_NUM. The rename dialog calls KMNoteStore.modifyNoteTitle and only updates nameText if that call returns true.

None of these names match the rest of the project any more. The sibling activity and fragments already import androidx.fragment.app. DrawSetView now toggles and reads brushData.isDrawMode. The note store has also been reworked: createNoteWithTemplate takes a default cover from NoteCoverStore, and readNoteFromFile takes a context, a cover and the flags. In that rework the page-index getter on KMNote is named getCurrentpageIndex, and the rename method on KMNoteStore is renameNoteTitle. This fragment is hosted by EditPanel, which is now an androidx FragmentActivity. If it stays a support-library Fragment, it cannot be attached there, and the old member references will not compile.

I could keep the old names alive as aliases on DrawBrush, KMNote and KMNoteStore. But DrawSetView has already moved to isDrawMode, and two public fields cannot share one value, so keeping isDraw would risk the button icon and the canvas reading different state. Updating every call site to the new names keeps one source of truth. The import change is a straight swap. This fragment only uses getActivity(), the lifecycle callbacks and startActivityForResult, and those keep the same shape in AndroidX, though the request-code handling in onActivityResult is worth a check.

The renamed members have to mean the same thing, and I still need to confirm that. getCurrentpageIndex should return the same index that onStart feeds back into the note. It is also saved under the unchanged CURRENT_NUM key, so a bundle from before the update is read the same way. renameNoteTitle needs to keep returning false on a duplicate or failed rename; otherwise the dialog would show the new title and the updated toast for a rename that never happened. The empty-title check stays in the dialog, as it is now. I should also search the rest of the file, and other callers, for any remaining uses of isDraw, getCurrentIndex or modifyNoteTitle. The touch handling in the drawing and insert views probably reads the mode flag too.

A test should pin down four behaviours. After inserting text, audio or an image, the brush is in move mode and the mode button shows the matching icon. Picking an image and coming back reopens the same note at the same page. Rotating the screen restores the title, the page and the popup flags from onSaveInstanceState. Renaming to a new title updates the label, while a rejected rename leaves it unchanged. A build check should also confirm that no android.support.v4 imports remain in the edit package.